The explore screen's code is very hard to read and maintain. It calls the colour lookup, the fragment's context, the HTTP client and the response callbacks through short names that say nothing about what they do. It also uses helper and model names that no longer match the rest of the app. Other fragments are being moved to the standard Android, AndroidX and async-HTTP names, and this one should match them. The list should also hold the model type the explore adapter works with. What users see must not change: tag chips, chip clicks, search, loading spinner and the retry error.

Today the fragment builds tag chips and gives each chip its own copy of the background drawable. It colours that copy with `a_2.b(l(), AppUtils.getTagColor(i))`. Clicking a chip starts `VideoListByTagsAndCat` with `from_tab` 8, the chip's text and the search term taken from `tagSearchMap`. `fetchTags` calls `errorLayout.hideError()`, shows the progress view and then calls `ApiClient.client.q(...)` with an anonymous `u`. That handler overrides `G` to print the error and call `setError`, `H` to log and parse the body, and `u` to notify the adapter and hide the progress view. The names do not say what any of this is. `l()` behaves like the fragment's context, `q` like a GET, `d_2[]` like the response headers, and `a_2.b` like a colour lookup from a resource id.

The fix is to write each call under its real name. The colour lookup becomes `ContextCompat.getColor(getContext(), ...)`. Every `l()` becomes `getContext()`. The request becomes `ApiClient.client.get(...)` with a `TextHttpResponseHandler`, whose overrides are `onFailure`, `onSuccess` and `onFinish`, taking `Header[]`. I match callbacks by signature, not by guessing. The four-argument override with a `Throwable` is `onFailure`, the three-argument one with the body string is `onSuccess`, and the no-argument one that calls super is `onFinish`. Every override keeps `@Override`, so a wrong mapping fails to compile instead of silently never running.

I could wrap the HTTP call or the colour lookup in a small helper. But `FollowFragment` and `VideoListFragment` are being moved the same way, straight to `TextHttpResponseHandler` and `Header` (and `VideoListFragment` also to `ContextCompat`), with the callbacks kept inline. Keeping this fragment the same keeps the three consistent and easy to review side by side. The bodies of the callbacks stay as they are. Only the names around them change.

Some names belong to other classes and have to agree with them. The `videos` list becomes `ArrayList<ModelLanguageAndCategory>`, with the import switched from `models.VideoItem` to `pojo.ModelLanguageAndCategory`. That only compiles if `ExploreAdapter`'s constructor takes that type. The parsing inside `onSuccess` also has to add that type, so I still need to check both. `errorLayout.hideError()` becomes `hide()`, and `AppUtils.showMessage` becomes `AppUtils.toast`. I need to confirm `ErrorLayout` and the new `AppUtils` really expose those methods. `AppUtils` is being rewritten at the same time, so a mismatch there is likely.

On edge cases, `getContext()` can be null once the fragment is detached. The colour lookup, the intents and the layout manager all read it. That risk probably matches what `l()` did before, and I am not changing it here. `onFinish` still runs after both success and failure, so the adapter is notified and the spinner hides on either path. The failure path still calls `setError` and leaves retry to the existing listener. In search, the empty-query check still uses `TextUtils.isEmpty`, so a whitespace-only query is still searched as typed. Both the chip and search intents keep `from_tab` 8.

A test should pin down four things. A successful response fills the tags and the list and hides the progress view. A failed response shows the error layout and also hides progress. A chip click sends `from_tab` 8, `extra_tag` and the matching `extra_tag_to_search`. An empty search shows the "Enter text to search" message and starts nothing. Compiling the project is the first check, because the override annotations and the adapter's type will catch any wrong mapping.